The feedback form sends the contact number and question text into the request unescaped, so input containing characters like & or = or non-ASCII text arrives garbled. Users also want to leave a QQ number as an extra contact. Feedback should reach the server intact, with the QQ included.

Right now the FeedbackTask constructor builds params by concatenating raw values: mobile goes in as contact and question goes in as question, neither escaped. Free-text feedback almost certainly contains spaces, punctuation, and often Chinese characters. Any & or = would split the query string, and non-ASCII text may be decoded wrongly on the server. The sign value is built from an encoded string with StringUtil.encode, so that helper is the natural choice for the user-supplied fields too. I'll wrap mobile, the new qq field and question in it. I'll leave macID and userID unencoded, since they are probably identifier-like values. I'll also leave the sign construction as it is.

Adding qq means the constructor needs a qq parameter, and every caller has to be updated to pass it. That probably means the feedback screen gains a QQ input. I still need to look at what StringUtil.encode does with null, because an empty optional QQ field might come through as null. A test should send a question containing &, = and Chinese text and check that params carries contact, qq and question as correctly percent-encoded values.